Code across the app calls a shared helper in com.huawei.hms.adapter through the name a_2 and single-letter methods (f, x, y, D, i). A reader cannot tell what these do. One call builds a tinted drawable, another applies a rounded background, and others read stored preferences. We want the helper and its methods to have descriptive names at every call site, with behaviour unchanged, so the code can be read and maintained.

In this item view, applyTagBackgrounds builds a drawable for each of the two tag views, optimum and marvel, by calling a_2.f with a colour string and "color". It then calls a_2.y with the colour, the drawable, a 4 dp radius and the target view. Elsewhere, a_2.x is called with the same argument shape and appears to set a rounded background too. a_2.D and a_2.i read a boolean and a string from the "CylaZo" store. The names reveal nothing. The right fix is to rename the class once and update every caller, rather than wrap it in a second readable facade, because a facade would leave two names for one thing. I plan to map f to createDrawable, both x and y to setRoundBackground, D to getBoolean and i to getString. Merging x and y is justified only if their bodies really match, so I still need to confirm that before I fold them together.

This file needs only the import and the four calls changed. MomentView, HttpResultHandler, SparringCallBack, DiscoverRunnable, CharacterListAdapter and other callers need the same change, including the fully qualified references. A build that compiles with no remaining a_2 references is the main check. A simple view test could confirm that the tag views still get a rounded background in the expected colour.